The billing analytics logger no longer builds: BillingLogger and Analytics now live in different packages, and the billing error code exposes its numeric value under a different property name. It needs updating so billing errors still reach analytics with the same dev_error_code payload.

BillingAnalyticsLogger imports BillingLogger from logging and Analytics from tracking. For BillingException errors that carry an error code, it reports exception.errorCode.value as "dev_error_code", along with the response code, debug message and details. After the reorganisation those packages probably no longer resolve. The error code type now seems to expose its number as code rather than value, so the file fails to compile. The matching move of the injected provider in GoogleBillingClient, from javax.inject.Provider to inject.Provider, suggests this is one coordinated package shift.

I will repoint the imports to billinglog.BillingLogger and analytics.Analytics and read errorCode.code. I will not rename the event keys. Dashboards depend on "dev_error_code", and the paywall's dev_billing_error event also sends an Int under that key. Before editing I still need to check that code holds the same numbers that value did. A test should confirm that a BillingException with an error code produces a map whose "dev_error_code" equals that numeric code.